The heads-up window builds its notification view through an unclear helper, `e_2.a`, and reaches the application through `NCleanerApplication.getInstance()`. Both are out of step with how the rest of the app now inflates and binds views. The window should inflate and bind the heads-up layout through a readable, typed path. It should behave the same, so the code is easier to follow and maintain.

Right now the `HeadsupWindow` constructor takes an inflater from `NCleanerApplication.getInstance().getApplicationContext()`. It then calls `e_2.a(inflater, R.layout.notification_headsup, this, true)` and casts the result to `HeadsupLayout`. That helper's name tells me nothing, and the cast hides whether the returned object really is the binding. The `HeadsupLayout` binding class now has its own static `inflate(inflater, parent, attachToParent)`. It inflates `notification_headsup` without attaching, adds the view to the parent when the flag is set, and returns a typed binding. So I can call it directly and drop the cast and the `android.a.e_2` import. I'll also switch to reading `NCleanerApplication.instance`, which probably matches how the application object is exposed now; I need to confirm that field exists.

The attach flag stays true, so the view still ends up as a child of this `LinearLayout`. One difference is that `inflate` passes `false` to the inflater and calls `addView` itself. The layout params should still come from the parent, but that is worth checking. A test should assert that after construction the window has the inflated main view as a child, and that `headsupView` is non-null with its title and text views resolved.